The home fragment no longer builds against the shared adapter, subscription, storage-helper and shortcut-model code, whose public shapes have been revised. Adapters now take their click listener and items as properties. The monitor stream is reached and threaded differently. The interest and shortcut save helpers are called on the lists themselves. The shortcut selection flag has a new name.

The fragment needs to compile again and behave exactly as it does today. That means the same lists are saved and shown, the same selection flags are set, and the same events are handled. Without this, the app cannot be built.

Today the fragment talks to the shared layer in an older style. It registers click handlers through setOnItemAdapterClickListener on both interestAdapter and homeAdapter, and pushes data with setItems. It wraps AppSubscription.instance.monitorView in a free-standing subscribeThread call. It persists data through top-level saveInterest, saveDashboardShortCut and saveSelectedShortCut functions that take the list as an argument. It marks shortcuts through a _selected field on DashboardShortCutModelItem. Those shapes no longer match the shared code, so every one of these call sites breaks.

Each call site needs the equivalent form in the revised API. The listener becomes an assignment to onItemAdapterClickListener with the same anonymous OnItemAdapterClickListener object. The setItems calls become assignments to items. The subscription is reached through AppSubscription.getInstance().getMonitorView() with subscribeThread() called on the result. The save helpers are invoked on the list receiver, for example interests.saveInterest(). The flag writes target is_selected. I could add thin compatibility wrappers that keep the old names alive, but that would leave two ways of doing the same thing. The sibling fragments are already being moved to the new forms in the same way, so I am matching them rather than shimming.

The ordering in the shortcut flow is load-bearing and must not move. The full result is saved first. The user's selection is saved before the "More"/edit entry is appended, so the edit button never enters the stored selection. The is_selected flags are then set on the same objects held in result, and sortShortCut is saved again to overwrite the earlier copy with one that carries the flags. Slot 3 of alinaDashboard still receives the DashboardShortCutModel, and slot 1 the profile model, before homeAdapter.items is assigned. The interest branch still saves and shows the merged list, or shows an empty ArrayList when there is no result. The subscription consumer keeps its mActivity null check and its delayed reloads.

One thing I need to confirm is that assigning the items property on these adapters refreshes the view the way setItems did. If the setter only stores the list without notifying, the home screen would silently stop updating. I should also check that the new save extensions write to the same storage keys as the old helpers, so previously saved shortcuts and interests are still read back. Finally, is_selected has to be the field that the shortcut editing screen reads.

Other parts of the app need the same treatment. ShopEnfaAlinaFragment, TreasureAlinaFragment and DrawerFragment use the same listener property and monitor-stream form, and adapter properties like dashboards, flashSaleList and drawers. They also pick up a few other renames: callApiDashboard now takes config instead of page, intentMarketList takes winner instead of isAnnounce, ClickUtils.isCanClick is read as a property, and getProfile is called as a function. Anything else that still uses the old forms probably needs the same pass.

Beyond a clean build, a test should pin down a few behaviours. When a shortcut list is loaded, the stored selection must exclude the edit entry. Shortcuts whose name matches a saved selection must come back with is_selected true, and all others false. The dashboard list handed to homeAdapter must hold the profile at index 1 and the shortcuts at index 3. Interest loading must save and display the merged list, and display an empty list when there is no result.